When a cached task fails with a known task error, the resulting error result carries no error at all, so callers cannot tell what went wrong and cannot show a specific message. A known failure should keep its own error. Unexpected exceptions should still map to the generic unexpected error.

In CachedTask, the run path looks up a cached TaskResult2 under a lock on the TaskResultCache. It does this by reaching into cache.resultStore.results and casting the entry. If that is missing or not usable now, it calls createResultUncached. A TaskErrors.TaskException is caught, but createErrorResult receives null instead of the exception's error, so the specific cause is lost. Any other Exception becomes BaseError.UNEXPECTED. I'll pass e.error through so the known error reaches the result and its callbacks. I'll also replace the reach into the store with cache.get(this), kept inside the synchronized block. That keeps the cache's internals private and removes the cast. I should check that get returns TaskResult2 and behaves the same for a missing key.

Other files are being renamed at the same time, for example TaskRunnable now uses BaseError.UNEXPECTED, scheduleNext and onTaskResult. I need to confirm that createErrorResult implementations accept a non-null error from a TaskException. A test should throw a TaskException with a known error from createResultUncached and check that the result carries that same error. A second test should throw a RuntimeException and check that the result carries UNEXPECTED.